Deleting from the thread screen can race with the background SMS sync. This applies to deleting a single message, the whole thread, or the selected messages. If the sync runs first and mirrors the deletion, the screen's delete then finds nothing left to remove. The list screen already avoids this. Separately, deleting a thread whose number contains a slash (for example "12/34") hits the wrong thread and can remove another contact's messages ("34"). Deleting from the thread screen should wait for any running sync, and it should only ever touch the intended thread.

The three delete tasks in this activity each do their work in doInBackground with no coordination against the sync. DeleteTask handles one message. It first removes the synced row in SyncSmsDb through base_id and then deletes the message itself. The thread-delete task queries base_id for the thread, deletes the synced base messages and then the thread. The third task, a Void-parameter one that deletes the chosen messages, does the same per message. The sync can run in between, mirror the deletion itself, and leave these tasks with zero rows to delete, so the returned count and the follow-up UI logic are wrong. The list's delete already holds SyncSmsDb.mLock. I'll do the same here and wrap each entire doInBackground body in synchronized (SyncSmsDb.mLock), so the base_id lookup and both deletes happen as one unit. A narrower lock around the individual deletes is not enough, because the lookup and the deletes have to stay consistent with each other. The same object has to be used, and mLock probably needs to be reachable from this package; that still needs a check.

The thread delete builds its URI with Uri.withAppendedPath(CONTENT_THREAD_URI, params[0]). An address with a slash turns into extra path segments, so the provider probably reads only the last segment and targets thread "34". Passing the value through Uri.encode keeps it as a single segment. The provider should already decode path segments, but I'll confirm that.

Tests: while the test thread holds mLock, trigger a message delete and check that the row still exists, with the worker BLOCKED inside DeleteTask. After the lock is released the row should be gone. A second test deletes thread "12/34" and checks that the "34" message survives.